When the browse content screen is stopped, its content subscription is disposed. If an animation finishes while the screen is in the background, the fragment subscribes to the browse buckets again, so content keeps loading and updating off screen. The subscription should come back only once the screen is visible again, avoiding wasted work and updates to a hidden UI.

In handleAnimations, the else branch calls subscribeBrowseBuckets whenever runningAnimations is null or empty and contentDisposable is null or already disposed. onStop disposes contentDisposable, and its comment says outright that a later handleAnimations call with no running animations will resubscribe. So if the last animation ends after onStop, we quietly resubscribe while the fragment is stopped. The cause is that the branch checks only animation and disposable state, never lifecycle state.

The smallest fix adds a guard requiring lifecycle.currentState to be at least STARTED. I prefer that to clearing runningAnimations or adding a flag in onStop, because the lifecycle is already the source of truth. The onStop comment does not say that onStart resubscribes, which I still need to confirm before relying on it. I will rewrite that comment to match the new behaviour. A test should finish animations after onStop and check that no subscription happens, then check that starting the fragment again subscribes exactly once.